The animated-visibility call sites still go through `composeanimation.AnimatedVisibilityForwarder`. The forwarder now lives in the `animation` package, so these references have to point there. Otherwise the code cannot resolve the call, and the floating action button no longer animates in and out when the selected flag changes.

In `TextLambda`, when the composer is not skipping, the code builds a remembered composable lambda that wraps `AddTransactionFab` with the nav controller. It then hands `selected`, the enter and exit transitions and that body to `composeanimation.AnimatedVisibilityForwarder.animatedVisibility`, passing the flags 200064 and 18. The forwarder's package qualifier is the only thing that is wrong. The arguments, the key 1913780772 and the skip branch all stay as they are. I am only retargeting the qualifier to `animation.AnimatedVisibilityForwarder`. I am not adding an import or a local wrapper, because the neighbouring code already uses fully qualified calls.

`AnimatedPanel` makes the same forwarder call, so it gets the same retarget. The composer-key helper also probably needs its key function typed as a plain `(Any?, Int) -> Unit`. Other callers of the old forwarder still need a search. A test should check that the FAB appears when `selected` is true and goes away when it is false.